VWMapNode hard-codes bare integers for its split and join defaults and for the node type it derives from the step ID (0 for the first step, and 1, 2, 3 for the result). Readers cannot tell what these numbers mean, and they can silently drift from the named type constants. The code should state its intent through the existing named values, with behaviour unchanged.

Right now splitType and joinType both start at 3, and the node-type method returns 1 when the step ID is 0 and the owning map is named "Workflow". It returns 2 for ID 0 in any other map, and 3 for every other ID. Nothing marks 3 as "none" or "other", 0 as the first step, or 1 and 2 as launch and start. I plan to use VWSplitType.SPLIT_TYPE_NONE, VWJoinType.JOIN_TYPE_NONE, VWMapDefinition.FIRST_STEP_ID and the VWNodeType constants (NODE_TYPE_LAUNCH, NODE_TYPE_START, NODE_TYPE_OTHER). The same cleanup applies elsewhere, for example a queue-type check against 2 that becomes QUEUE_TYPE_USER_CENTRIC.

This has to be a pure rename. I still need to confirm that each constant equals the literal it replaces. If any of them differs, the defaults or the returned node type change without anyone noticing. I am not adding a new enum, because callers and serialized state probably depend on plain ints. The known NullPointerException when ID 0 has no map stays as it is. A test should pin down the default split and join values and the three node-type results.